The result handling in the Nemo circle settings screen branches on bare numbers: HTTP status codes such as 200 and 400 in the message handler, and the API level 17 in the avatar blur check. A reader has to know what each number means, and the same kind of literal appears in many other screens and utilities. Checks that carry meaning should use the platform's named values, so their intent is clear and the codebase is consistent. Nothing a user sees should change: success, error toasts, navigation and avatar blurring must behave exactly as they do now.

The handler in NemoCircleSettingActivity switches on msg.what for codes such as 4123, 4122, 4121, 4109, 4102, 4105, 4108, 4076 and 4077. Inside each branch it compares msg.arg1 with 200 for success and 400 for a request error. Depending on the result it removes a member, reloads the circle, shows an unbind or exit toast and calls goMainActivity, renames the device, or refreshes the avatar. Separately, the image loader's onLoaded callback starts a BlurTask with radius 20 only when Build.VERSION.SDK_INT is greater than 17, and otherwise shows the bitmap as it is.

The trouble is readability. 200 and 400 are HTTP statuses, and 17 is an Android release, but nothing in the code says so. The same kind of literal is spread across other activities and utilities. There are blur checks in OperationDetailActivity, version gates in CameraUtils, ThreadedHandler, SdcardUtil, PopupWindows, VoiceWebView, SocketUtils, FeedbackActivity and MobileApplication, and status checks in OperationDetailActivity's handler. I want one consistent convention across all of them.

For the status codes I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. That needs no new type, and it is the standard name any Java reader recognises. Writing a private constants class would only duplicate what the JDK already provides. For the SDK gate I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I keep the strict greater-than so the gate still excludes API 17 itself. Flipping it to >= JELLY_BEAN_MR2 would read differently even though it means the same thing. The msg.what values and the app-specific error codes, such as 7003 and 4108 from RestMessage.getErrorCode and the arg2 cases like 1001, are not HTTP or platform values. They have no standard name, so they stay as numbers. This pass is only about values with a well-known meaning.

All of these are compile-time int constants with exactly the old values, so the compiled comparisons are identical and the behaviour cannot move. The one new piece is the java.net.HttpURLConnection import at the top of the file. I need to check each branch so I only swap a comparison where the number really is an HTTP status. In the 4122 and 4109 branches the first success check also compares with 200. Whether or not it is converted in this pass, it behaves the same. It is worth a look afterwards so that the file reads uniformly.

The other files follow the same rule, each with its own mapping: 18 becomes JELLY_BEAN_MR2, including the @TargetApi annotation in ThreadedHandler; 19 becomes KITKAT; 21 becomes LOLLIPOP, including the RequiresApi annotation; 24 becomes N; 26 becomes O. The operators have to stay exactly as they are. Some checks are strict greater-than, some greater-or-equal, some less-than. Mixing them up would silently shift a boundary by one release, and that is the only real risk in this kind of cleanup.

Since nothing should change, a test mainly needs to pin the boundaries and the branch selection. For the handler, feeding msg.what 4102 or 4108 with arg1 200 should produce the success toast and the call to goMainActivity. With arg1 400, the arg2-based alert path should run instead. A 4076 message with arg1 200 and a matching nemoId should update the avatar, and a non-matching nemoId should not. For the blur gate, API 17 should take the unblurred path and API 18 the BlurTask path. Similar boundary checks for the utility gates, at 18, 19, 21, 24 and 26, would catch any operator slip.